The place-in-vehicle sheet no longer builds against the updated UI kit. The kit's toggle button group now takes the current value as `selectedValue`, the change callback as `onChanged`, the options as `buttons`, each option's caption as `text`, and the tap-again-to-clear handler as `onReselected`. The clear button's style now needs to be expressed as a text button with a content colour. Please bring this screen in line with the new kit API so it compiles again. Its behaviour should stay exactly as it is: front/middle/back, left/right and floor/shelf each select or clear independently, and Clear stays shown in the destructive colour.

This screen has two composables. `PlaceInVehicleSheetContent` ends with a full-width clear button whose style is built with `ButtonStyle.fromColor` from the destructive primary semantic colour. `SheetContent` renders three `CircuitToggleButton` groups, one for each axis of `PlaceInVehicle`. The y group holds front, middle and back. The x group holds left and right. The z group holds floor and shelf. Each group is passed `value`, `onValueChange`, a `toggles` list of `ButtonToggleSpec(icon, label, value)` and an `onClear` that nulls only its own axis through `copy`.

The kit has renamed these parameters, and the other call sites are being updated alongside this one. One sheet header file already switches `CircuitTheme` to `AppTheme` and renames the `textColor` argument of `textButtonColors` to `contentColor`. So the cause here is API drift, and the screen's logic is fine. Following the kit's new naming, `value` becomes `selectedValue`, `onValueChange` becomes `onChanged`, `toggles` becomes `buttons`, and the spec's `label` becomes `text`. `onClear` becomes `onReselected`, which describes when the callback fires: the user taps the option that is already selected. I keep every lambda body as it is. Each still copies one axis and leaves the other two untouched, so the independence between axes holds.

The clear button is the one place where I choose something new rather than rename. `fromColor` probably builds a filled style from one colour. The new kit offers `ButtonStyle.textButton(contentColor = ...)`, which matches the `contentColor` naming elsewhere. I pass the same destructive primary colour as the content colour. The intent I'm aiming for is a plain destructive text action under the toggles, not a filled block. I still need to confirm that this is how the clear action should look, and that `fromColor` is really gone and not merely deprecated. If it still exists, using `textButton` is a deliberate visual choice and not forced by the build, so I want to be sure of it.

I need to check a few things as I go. I should confirm that `onReselected` fires when the user taps the selected toggle, as `onClear` did, and not on some other event. The x-axis comment says null means no side is set, and that contract only holds if reselecting left or right still produces null. `size = ButtonSize.medium`, `enabled` and `Modifier.fillMaxWidth()` still exist under the same names, so those arguments stay as they are. I should also confirm that `ButtonToggleSpec` still takes `icon` and `value` under those names, because I'm only renaming `label`.

Nothing else in this file should need editing. The string and drawable resources are unchanged, and the `PlaceInVehicle` model is untouched. Imports may need a look if `ButtonStyle.textButton` lives somewhere other than `fromColor` did. Any previews or other screens that use `CircuitToggleButton` need the same renames, but that belongs to the wider kit migration.

For tests, a Compose UI test should pin down the behaviour this migration must not change. Selecting each option on each axis should call `onChange` with only that axis updated. Tapping an already-selected option should call `onChange` with that axis set to null and the other two preserved. The clear button should call `onClear`. With `enabled` false, none of the toggles should emit changes. A screenshot or preview check would catch the shift of the clear button from the old `fromColor` style to a text button.